The track-info callbacks open and close their dialogs with bare numbers 2 and 3, while the activity refers to the same dialogs by name. The progress constant is vaguely named, too. A maintainer can't tell which dialog is meant or safely renumber them. The ids should be named consistently everywhere.

Today the Audio308770 activity defines DIALOG_TRACK_INFO_BROWSER as 2 and DIALOG_TRACK_INFO as 3. Its listener classes still call owner.removeDialog(3) and owner.showDialog(2) directly. In this listener, onTrackData removes the progress dialog, fills the track fields, and then shows the browser dialog. Nothing ties those literals to the constants. If either constant is renumbered, the callbacks quietly break. Also, "DIALOG_TRACK_INFO" does not say it is the spinner, which makes it easy to confuse with the result dialog.

I'll rename the constant to DIALOG_TRACK_INFO_PROGRESS, keeping the value 3, and update every use in the activity: the show call, the removal in the posted runnable, hideTrackInfoProgress, onCreateDialog, the cancel listener, onPrepareDialog and the javadoc. Then I'll replace the literals in this listener, ItemOnlyTrackInfo and TrackInfoUnavailable. The Audio308789 callbacks get the same treatment with their own names. Since the values stay the same, behaviour should stay the same too. A test should check that a successful fetch dismisses the progress dialog and then opens the browser dialog. Any other remaining literal 2 or 3 dialog calls in the project probably still need a look.